LoginActivity's helper for sending the user back to login with an explanatory message is named `start2`. The name says nothing about what it does, so every call site is hard to read. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

Several places call `LoginActivity.start2` to send the user back to login with a message. In HomePagerActivity this happens when there is no stored credential and when the automatic re-login fails, and in both cases the activity finishes afterwards. The same call appears in MainActivity, VideoFragment, MonitorFragment, InformationFragment and VollyJsonObjectRequest for return codes such as 10006, 10007 and a failed 99994 re-login. The method builds an intent carrying EXTRA_MESSAGE with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. Nothing about that is wrong. Only the name hides what it does.

I'm renaming it to `startWithMessage` rather than adding an overload or keeping `start2` as a deprecated alias. Every caller is in this project, so a clean rename is simplest and leaves no duplicate entry point. The signature and body stay the same, and I'll update every caller, including the `finish()` flow here. I'll also grep for any leftover `start2` references. No new test is needed beyond compiling. An existing login-redirect test, if there is one, should still see the message extra and the task flags.